Reaching the bottom of the feed does not reliably update its footer. After a page loads, the footer should show its "more to come" state. Once the last page has loaded, it should switch to its "no more" state. After that, tapping the back-to-top control should bring the list back to the first item. Right now the load-more result is handled off the main thread, so these updates are unreliable.

In `MainFlowDataProvider.loadMoreFlow()`, the page task gets a `LoadMoreContinuation` that runs on `TaskExecutors.backgroundExecutor`. That continuation probably passes the new page on to the feed, which updates the adapter and the foot view's visibility. Doing that from a worker thread can throw a wrong-thread exception or race with layout, so the footer state can't be trusted. I could post to a main-thread handler inside the continuation. But `continueWith` already takes an executor, so switching it to `TaskExecutors.uiExecutor` fixes every consumer at once. It also leaves the task returned to callers unchanged. I still need to check that nothing in the continuation does heavy work that now lands on the main thread.

The new fragment test should check the whole flow through the UI. It scrolls to the last item and waits for things to settle. Because loading appends items, it jumps to the new last position and asserts that `R.id.hasMore` is visible. Scrolling to the end again should reach the last page. At that point `R.id.moMore` should be visible and `hasMore` gone. Finally, clicking `mTop` and settling should leave `findFirstVisibleItemPosition()` at 0 on the `LinearLayoutManager`. For that, the test needs the `LinearLayoutManager` import and a `settle()` that drains the main looper.